Response models use awkward accessor names such as tokenAlias, endpointAlias, channelListAlias and timeoutAlias, and the remote wrappers use dataValue. That makes the mappers and repositories harder to read. The wanted outcome is that callers read the plain field names (token, endpoint, channel, channelList, timeout, data), so the mapping code says directly what it maps.

Today TokenViewDataMapper reads response.tokenAlias, endpointAlias, channelAlias, channelListAlias and timeoutAlias. It turns each channel-list entry into a ChannelItemModel keyed by the response key, and scale falls back to 4. A missing channel list stays null. The alias suffix adds no meaning. Because the response properties move to plain names, every reader has to switch in the same step. Leaving a forwarding alias behind would keep both spellings alive, so I am switching every reader directly. That covers this mapper, LiveRateDataSource (data, endpoint, token), RestrictedTransactionInitMapper, the channelList and data reads in FxLiveRateRepositoryImpl, and the token reads in ProductProcessRepositoryImpl.

ProductProcessRepositoryImpl is the awkward spot. Some of its steps read tokenValue and others read tokenAlias, and both now become token. I need to check that each response type still exposes exactly one token field and that the comments there are updated. The item-level idAlias, pathAlias and scaleAlias keep their names for now. Behaviour must not change, so a mapper test should pin down field-by-field mapping, the null channel list staying null, the preserved keys and the default scale of 4.